The bar data set that fills estimated bars with a pattern exposes its pattern drawable through an accessor spelled "patter" rather than "pattern". The misspelling shows in the Java getter and setter, in the private field and in the class comment. Kotlin code reads it as `patterResId` and calls `setPatterResId` throughout the consumption chart view models and the renderers. It is an easy name to mistype and hard to search for. The property should be spelled `patternResId` everywhere, and charts must draw exactly as they do today.

Right now `HeraBarDataSet` stores an int called `patterResId`, default 0, and exposes it through `getPatterResId` and `setPatterResId`. The class comment says 0 means no pattern and that the renderers tile the drawable over each bar. `HeraBarChartRenderer.getPattern` and `CustomLimitLineRenderer` read the value through Kotlin's property syntax as `patterResId` and use it only when it is greater than 0. Several places set it with a drawable id: the fix/var chart view model in both its electricity and gas branches, the monthly view model, `ChartDataUiState2G` and the `setupBarPattern` extension. The only thing wrong is the name, so this is purely a rename.

I will rename the field, the getter, the setter, the parameter and the comment in the Java class. Then I will fix every caller in the same change, because the old names go away and any call site I miss stops compiling. Keeping a deprecated `setPatterResId` alias is the obvious alternative. I am not doing that, because every caller I know of lives in this module, so an alias would only keep the typo around. Kotlin's synthetic property follows the getter name, so once the getter is `getPatternResId` the renderers have to read `patternResId`. In the renderer, the local `val patternResId` then holds the value of the property with the same name. That reads fine and does not collide.

There are no behaviour edge cases here. The default stays 0, the `takeIf { it > 0 }` guard is untouched, and the drawable ids passed at each call site stay the same. I still need to grep the whole project for leftover "patterResId", including XML and test code, before I finish. A clean build is the main check. A small unit test that sets an id and reads it back through `patternResId` would fix the new name in place, and existing chart screenshot tests, if there are any, should come out unchanged.